The home tab does not show where the user is. When the app has location permission, the home tab should show the city of the device's current location (for example 臺北市 for a Taipei position). Nearby-people features rely on this, and a test should guard it.

MainTabsTest checks tab behaviour against the fake backend, but none of its tests covers location. I want a test that feeds the device a fixed coordinate, grants location permission, opens the main screen for a player, and waits until the city name shows up. The test probably sets the location through a "device.location" system property (latitude,longitude), which the app's location source reads under Robolectric. That has to be wired up elsewhere, along with reverse geocoding that turns 25.0330,121.5654 into 臺北市. The sibling chat test uses the same property for its place picker.

The test must grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application, because the app probably checks either one. The property must be cleared in a finally block so it cannot leak into later tests. Waiting with waitFor, not asserting at once, allows for the asynchronous lookup. The test pins down the city text only, not its exact position on the screen.